The shared toast helper that the activities, fragments and presenter observers use to show server and error messages has a vague, numbered name. "ToastUtils2" says nothing about what it does and hints that a second or legacy variant exists. Anyone reading the call sites cannot tell which helper to use. I want the helper to have a descriptive name, with every caller in the merchants app updated to match and no change to what users see. This keeps later toast work from drifting between look-alike helpers.

Right now every screen that reports a failure calls ToastUtils2.showToast(context, message). In this activity those calls cover an ID-number lookup that failed, a non-success response message, onError, and the two checks that stop the user moving on until both legalIdcardFrontUrl and legalIdcardBackUrl are set on rejectData. The same pattern repeats in RecordListActivity, LogoutActivity, ChooseInputpieceActivity, AggregateCodeFragment and observers such as LoginResultObserver, FAQClassifyObserver and PosSignObserver. The problem is only the name. The "2" suffix suggests there is another utility, and it does not say what kind of toast this is.

I'll rename the helper to ShortToast in the same util package and keep the showToast(context, message) signature. Every call site then changes only its import and its class reference. Another route would be a deprecated ToastUtils2 that forwards to the new class. That would leave the ambiguous name in place indefinitely, though, and the call sites are easy to update in one pass. The new name probably reflects the duration the helper already uses, but I still need to confirm that against the helper's body before I rely on it. The contexts passed in stay as they are, whether an activity, App.appContext, getActivity() or this. So does the order of the front-then-back image checks.

The class declaration and its source file have to change as well. I also need a project-wide search to catch files beyond the ones I touch first. Verification is mostly that the build compiles with no remaining reference to ToastUtils2. Toasts should appear with the same text at the same points, for example "请上传身份证人像面" when the front image is missing.